Imports of the avatar loader and of Glide are placed inconsistently across the social module. They are often tacked on at the end of the import block, after the project packages. The import blocks should follow one consistent grouping so files read uniformly and future merges produce less import churn. Behavior must not change.

In this notification item file, the Glide import sits in its own group near the top, after the Android imports. AvatarLoader is appended at the very end, after the jalrotro imports, which looks like it was added late without regard to grouping. Many sibling view holders have the same stray trailing AvatarLoader import. I want AvatarLoader to sit with the other app.* imports. In this file I also want Glide moved down into the trailing slot, so the com.bumptech group no longer breaks up the top of the block. This is purely a reordering. No import is added or dropped, so compilation and runtime behavior stay the same.

I don't want to introduce a wildcard import or a formatter-wide rewrite. Those would touch far more lines and muddy review. Most of the other affected files get the same treatment: the trailing app.image.AvatarLoader (and ServerNameHelper or ToastUtil where present) moves up into the app.* group, while the cover-loading task file, which has no AvatarLoader import, instead moves its Glide imports down into the trailing slot. No test is needed beyond the module still compiling.